When someone picks a travel account to pay for a booking or a hail-to-app trip, the app returns from the payment picker and stops there. The list of that account's travel programs should open right after the choice, because the trip is billed under one of those programs.

Today TravelProgramController only fetches. refreshTravelPrograms sends GetTravelPrograms and stores the result in accountTravelPrograms, and nothing opens the program list when a payment method is chosen. The selection view model is where the user picks the account. For travel accounts, in the booking-configuration and hail-to-app states, it closes the scope for the matching use case and gets a new controller, so the programs belong to the newly chosen account. It then asks that controller to show them.

The list should only appear once the programs being fetched have arrived, or it opens empty. I take a copy of networkCalls so the list is fixed when I start. On the work scope I wait on each call, then call presentationController.showTravelProgram(useCase). This happens after popBackStack, so it needs checking that the push lands on the right screen. A test should pin down that choosing a travel account opens the program list with the fetched programs, and that choosing any other account does not.